Nothing checks today that a logged-in user who lacks access to the remote control page is blocked from switching brick output ports through the remotecontrol endpoint. A regression test should confirm that such a request writes no command file for the brick. That keeps an unauthorised switch from slipping back in unnoticed.

The integration tests in this class already cover the happy path. An authorised user posts commando=savechangeOutputPort to remotecontrol, and a COMMAND_ file for the brick shows up in the TOBRICK directory with the port and value. What is missing is the negative case, where an account without the remote control page sends the same request. The servlet probably checks page rights, but no test locks that in, so a refactor could drop the check without anyone noticing.

I'm adding a test that logs in as "user" with password "user", loads Index to set up the session the same way a browser would, and then posts the same switch command for RADIO_B1. The assertion counts files in TOBRICK whose names start with "COMMAND_" plus RADIO_LONG and expects zero. I check the file system rather than the HTTP answer because the real harm would be a command reaching the brick. This assumes the directory starts empty for each test, which the existing setup probably already ensures, but I still need to confirm that. No production code needs to change.